Tap-debouncing on the search result screen's phone number uses one listener class, while other screens use differently named classes that do the same job of dropping rapid repeat taps. That is inconsistent and hard to maintain. Every such click handler should share a single debounced listener with the same behaviour.

In HCSearchResultParentFragment, the phone number view opens the dialer through DialHelper from a NoDoubleClickListener, so quick repeated taps do not start several dials. Other places do the same job with NoDoubleClickListener or with KitDebounceSDKButtonType2Listener, for example ProblemFeedbackActivity's confirm button. Having two or more classes for one behaviour makes it unclear which to use. I am moving every call site onto DebouncedClickListener2. It keeps the onNoDoubleClick callback, so each anonymous subclass only needs its import and its type changed, and the body stays as it is.

A smaller alternative would be to keep NoDoubleClickListener and only alias the other class. That still leaves two names, so I am doing the full swap across the fragment, the adapters, the dialog and the holders. Because NoDoubleClickListener has several call sites, I need a project-wide search for stray imports before deleting or deprecating it. A test should check that a fast double tap on the phone number triggers the dial only once, and that a single tap still dials.